In-meeting tests have to create the device observer themselves before starting a meeting. Otherwise audio routing and device events go unrecorded, as if the app had never started properly. The shared meeting setup should bring up the same observers the app does at startup, so individual tests don't repeat it.

MeetingTestSupport already mirrors app startup. After the SDK is initialised, it calls confApi() and ConfObserver.getInstance(), as its comment about SplashActivity describes, and then builds the HwmCreateConfInfo. It does not create DeviceObserver. Because of that, InMeetingActivityTest calls DeviceObserver.getInstance() by hand in speakerButtonMovesTheSound, and calls both DeviceObserver and ConfObserver in howlingMutesAndPoorNetworkIsTold. Any new test that forgets those calls silently loses route tracking.

I'll call DeviceObserver.getInstance() right after ConfObserver.getInstance() in the support setup. That way every meeting started through it gets the observer, and the per-test calls and their imports can come out of InMeetingActivityTest. Creating it inside the test helper fits better than adding it to each test, because the helper is where startup state is meant to live. getInstance is a singleton accessor, so tests that already made the observer should probably be unaffected, though that is worth a check. Both existing tests should still pass: the speaker button still moves the route, and howling still mutes.